Two media problems need fixing. When PlayVideoActivity reopens without extras, which is how the floating window brings it back, it should still show its related images ("图集(1)"). In the media library search, an image whose title and file name both match the key appears twice. Each matching image should be listed once, in both the image-filtered view and the all-types view.

When PlayVideoActivity is set up from the current ZBMediaPlayerUtil state, it calls getImages with getMedia_path() instead of getMedia_image_url(). So the image lookup probably runs on the audio file path and finds no gallery entries. The fix is to pass the image URL, alongside getMedia_bookId(). In MultimediaActivity's search, both the typed branch and the untyped branch run a title check and then a separate type-103 file-name check. An image matching both is added twice. Making the file-name check an else-if of the title check lists it once. Deduplicating the adapter afterwards would be the other route, but it does more work than needed.

The test should build PlayVideoActivity with no extras after a play and wait for tv_image to read "图集(1)". It should also search "allery", which hits both images' titles ("Gallery...") and file names ("gallery"), and expect each image once, under the image filter and again after switching to all types.